When a teacher releases class homework from the homework preview screen without opening the student list, every loaded student is chosen by default. In that case the homework should be published to the whole class, not stored as if it went to a hand-picked set of students. This path has no automated check today, so a regression could quietly turn whole-class homework into per-student homework. That would change who sees it and how it is reported. We want a test that pins down this outcome (job 63).

`HomeworkJobsTest` covers many homework jobs but not this one. The path in question starts from `CnPreviewHomeworkActivity` opened with `isClass` set to true. The student list loads, and the teacher releases straight away without touching the selection. What I want to pin down is what reaches the backend: the single `cn_hws` record should have `teach_flag` equal to 2, which this job treats as "whole class". No production code changes here, so I am only adding the check.

The test signs in as `teacher` and removes the `creating_homework_data` key from the default MMKV first. A leftover draft from another test could otherwise prefill the screen and change what gets released. I build the activity with a `homeworkTitle` so release has something to submit. I wait until `flStu1` is visible, because that tells me the students have loaded and are selected by default. Releasing before that point would test an empty selection, which is a different case. I press `rtvRelease` through `touch` on the decor view rather than `performClick`, so the real touch dispatch runs. Then I idle the main looper so the `CommonDialog` appears, and confirm it with `rtvDetermine`. The new imports are `records` and the activity class.

The assertions wait until `records(backend, "cn_hws")` is non-empty. Calling `single()` then also catches a double submit, not just a wrong flag. Checking `teach_flag` directly is better than inspecting the UI, because the bug would only show in what is stored. If the test fails, the fix belongs in the release logic, and I still need to look at how that logic compares the chosen students with the loaded ones.